In the game web screen, the "sendRole" and "sendLevel" JS bridge handlers parse the incoming JSON into a RoleBean but store it in a variable called userBean. The name misleads readers into thinking it's a user object. It should read as what it is, with no change in behavior.

Both handlers registered on webView3 turn the bridge payload into a RoleBean with Gson. They pass it to the GameShareDialog constructor and show the dialog. The "sendLevel" handler also copies its level into tzNum with a non-null assertion. The local variable holding the parsed object is named userBean, which looks copied from some user-related handler. Anyone reading this would wonder whether a user bean is meant. I'm renaming it to roleBean in both lambdas, at every use: the dialog constructor argument and the level read.

This is a pure rename inside lambda scope, so nothing outside these handlers is affected and the Gson target class stays RoleBean. The existing `level!!` is left as it is. If the web side sends a level-less payload it would still throw, but changing that is out of scope for a naming cleanup. There's nothing new to test beyond checking that both handlers still open the share dialog and that "sendLevel" still sets tzNum.